In the news list, recycled rows sometimes show stale content. When an item has an empty or unrecognized ftype, an empty release time, or an empty title, the row keeps the title, icon, date or text from the item it last showed. Each row should show only its own item's data.

NewsAdapter's getView reuses a NewsHolder from convertView. It writes tv_title and iv_pic only when ftype is non-empty and is "01", "02" or "03". It writes tv_date only when release_time is non-empty, and tv_conten only when ftitle is non-empty. In every other case the views keep whatever the previous item put there, so rows appear to mix data. The picture view already avoids this by hiding itself when the URL is empty, and I follow the same idea for the other views.

For title and icon, the ftype branches are nested, and an else for each would get awkward. I reset tv_title to empty and clear the background of iv_pic before the ftype checks, and let the matching branch fill them in. For date and content, a plain else that sets empty text is clearer. The comment that unknown ftype values leave both views "as they were" has to say they are left empty instead. A test should bind a fully populated item, then bind an item with empty or unknown fields to the same recycled view. It should check that title, icon, date and content all come out blank.